Several classes have changed their public surface, and callers no longer compile against them. The user account manager now exposes the user id as a property. The interests preferences model now exposes its interest list through a getter method. PunchAfterLoginInitUsecase has to follow both so the build goes green again, with no change to how joining works after login.

Right now PunchAfterLoginInitUsecase reads the current user id with `userAccountManager.getUserIdInt()` in two places. One is when it checks whether the user is already in the list from `usersUseCase()`. The other is when it builds `GetUserInterestUseCase` in `joinToInterests`. It also reads `interestsUser` on the `InterestsPreferences` value that comes back. Both accessors have changed shape. The id is now the Kotlin property `userIdInt`, and the interest list is reached through `getInterestsUser()`. So this file has to follow those changes. PunchProfileFragment and GetUserInterestUseCase already move to `getInterestsUser()` the same way.

This is a rename of accessors only. The logic stays as it is. If the user is missing from the list, `joinProvider.get().join(arg)` still runs, and each interest still maps to its own `joinToChatWithPreCheck("interest_${id}")`. I'm not adding a wrapper or alias to keep the old names, because other call sites are being moved to the new form anyway. A test should pin down three things: no join happens when the user id is already in the list, one join happens when it isn't, and there is one pre-check step per interest id.